The permission result mapper only works through RxJava's internal operator classes and helpers with unclear names. Its apply method takes and returns raw Object, and it collects its sources in an untyped list. The file is hard to read and type-check, and it depends on RxJava internals that may change between releases. It should be written against RxJava's public, typed API: a function from a trigger to an observable source of Permission. Behaviour must stay the same. That means one result per permission in input order, an error ending the stream at once, pending requests being reused, and the same request code.

Today PermissionResultMapper implements an interface with an unclear name, ha.f_2, and its apply returns Object. For each name in permissions it adds one source to a raw ArrayList. An already granted permission gets an ObservableJust wrapped by ua.a_2.a. A permission revoked by policy gets a denied Permission the same way. Any other permission gets a subject taken from, or put into, the fragment's mSubjects map. Names with no pending subject go through requestPermissions with code 42. The end of the method builds the combined stream by hand: it wraps the list in i_2, reads a prefetch from da.b_2.a, null-checks the source, validates the prefetch, and constructs oa.c_2 with ErrorMode.IMMEDIATE. That sequence is the concat operator written out by hand against internal classes.

The need is readability and type safety, not a bug. Nothing here is typed, so a wrong element type in the list or a wrong return type only fails at runtime. I plan to implement the public Function<Object, ObservableSource<Permission>>. The list becomes a List<Observable<Permission>>, the just calls become Observable.just, and the subject becomes PublishSubject created with PublishSubject.create(). The manual assembly becomes Observable.concat(Observable.fromIterable(list)). I choose concat rather than merge or flatMap because the existing comment promises results in input-array order, and the buffer in PermissionRequest relies on that. Concat over a source of sources uses the default buffer size as prefetch and immediate error mode. That matches what the hand-built call passes, so the existing "an error ends the stream at once" behaviour carries over. I move that note into the comment above the return.

This cannot be done in one file. PermissionFragment's mSubjects has to become a Map<String, PublishSubject<Permission>>, or the get and put here will not compile. PermissionRequest has to pass the mapper to Observable.flatMap, so its merge and buffer steps move to public operators too. PermissionRequester.request then returns Observable<Boolean>. Other callers of these types probably need a look, since the public signatures change.

For edge cases, the empty-permissions case is rejected earlier in PermissionRequest, so the mapper never sees an empty array. If it did, concat of an empty iterable would just complete. A permission already pending must not be asked for again; only names added to unrequestedPermissions reach requestPermissions. Below API level M no permission counts as revoked, and that check stays as it is. The subject stays in the map until PermissionFragment removes it when the result arrives, and nothing in that lifecycle changes.

A test should cover a mix of one granted, one revoked by policy and one unrequested permission. It should check that the results come out in input order with the right granted flags. It should check that requestPermissions is called once with only the unrequested name and code 42. A second request while one is pending should reuse the existing subject and not call requestPermissions again. An error pushed into one subject should end the combined stream right away.